In the workload index advisor dialog, the second panel built next to the white-background composite does not stretch horizontally the way it should. Its neighbour gets the grab-horizontal layout instead. The dialog-area method also returns the wrong control. Both panels should size correctly.

In the method around the white-background section, I create `composite`, give it a white background through `PrefUIUtil.setWhiteBackgroundForAll`, and then create `composite2` under `top`. The next statement calls `setLayoutData(PrefUIUtil.createGrabHorizon())`, but on `composite` rather than `composite2`. That is a copy-paste slip. `composite2` ends up with no grab-horizontal data, so it probably does not fill the available width. Any layout data `composite` received earlier may also be overwritten. The fix is to target `composite2`. I need to check that `composite` still has suitable layout data set earlier, so that correcting the target does not leave it without any.

Separately, the dialog-area creation method returns `top`. I am changing it to return `tabFolder`, which is probably the control that actually represents the dialog content. I should look at the callers of this method to confirm they expect the tab folder and do not rely on `top`, for example for sizing or focus. A test or manual check should confirm that both panels expand horizontally when the dialog is resized, and that the returned control is the tab folder.